A login request whose Basic auth header carries text that is not valid Base64 is not handled as a bad request today. The decoder's exception escapes the header parsing uncaught. Such a header should be rejected the same way as other malformed Basic headers, with a 400 response and the invalid-basic-auth REST error. Clients then get a clear and consistent answer.

In decodeBasicAuthHeader, the code checks for the case-sensitive "Basic " prefix and takes the part between the first space and any next space. It passes that to Base64.getDecoder().decode and builds a UTF-8 string from the bytes. It then splits on the first colon and throws RequestValidationException with RestError.INVALID_BASIC_AUTH when no colon is present. Invalid Base64 makes decode throw IllegalArgumentException, and nothing here catches it. The Javadoc even says so. The request therefore goes through whatever generic handling exists higher up instead of the validation path.

I'll wrap only the decode call in a try/catch and map IllegalArgumentException to the same INVALID_BASIC_AUTH error, so bad Base64 counts as just another malformed header. I'm deliberately not catching around the whole expression, because that could hide unrelated failures. I'll also update the Javadoc. The test should post "Basic %%%" and expect a 400 whose body contains the error code, probably REST-ERROR-16. Successful logins and wrong-password logins should keep returning 200 and 401.